In DeferredCallbackRunnable, the constructor parameters are named i, obj and obj2, and run() copies the fields into locals with those names. Readers then have to track which of obj and obj2 is the target and which is the argument. The names should say what each value is, with no change in behaviour.

The constructor takes (int i, Object obj, Object obj2) and stores them as mode, target and argument. The doc comment already calls them "mode, target, argument". run() then reads them back into locals i, obj and obj2. The trap is that the local obj holds argument and obj2 holds target, the reverse of the constructor, where obj becomes target. In case 10 the FingerprintCallback cast goes on obj2 and the String cast on obj. That is correct, but it is easy to misread. I rename the constructor parameters to mode, target and argument. I also drop the locals so the switch and the casts read this.mode, this.target and this.argument directly.

The other option is to keep the locals and just rename them. That adds lines for no gain, because the fields are final and reading them directly is clearer. I am renaming the same way in the sibling observer, listener and dialog dispatcher classes. Behaviour must stay the same. In case 10, dispatchError must still get the target as its first argument and the argument as the error string. The comment about that ordering still applies. The other modes are not edited. A test should pin down that mode 10 calls dispatchError with those two values in that order, and that a non-String argument still fails the cast.